The family health record job tests each carry their own small helpers. One opens a member's record the way a family card does. One finds the list inside one of the record's three tabs. One reads a view's text, and the TextView casts for that are repeated across several test classes. The shared helper class has grown long-winded: it builds test users field by field, has three overlapping ways to talk to the server, and wraps reflection in try/catch blocks. I want one compact shared toolkit that every job test uses, so new job tests are short and consistent.

Today the shared class already holds the basics: fresh users and family members on the fake server, login and logout, taps that get past the view injector's 300 ms tap filter, the pickers and dialogs, and a gallery picture. Opening a member's record and finding a tab's RecyclerView still live inside the health data job test as its own `list` and `text` helpers, and the other job tests cast to TextView inline. The upload-cases, choose-upload and health-data tests all now need the same moves. Those moves belong in the shared class rather than being copied into each test.

I'll move `list` into the shared class, reworked so it takes the record activity and the tab class. Like the test's version, it waits up to 5000 ms for the fragment manager to hold three fragments, laying the screen out while it waits. I'll add `text(parent, id)`. I'll also add `record(fid, name, visitor)`, which builds HealthDataActivity with the extras a card passes. The user id comes from the current session unless a visitor string of the form "owner,visitor" is given. In that case the first part replaces user_id and the second becomes visitor_user_id. Tests that read dialog or screen text can then pass the decor view to `text`.

Creating users needs a rewrite. At present the phone and the user id come from two separate clock readings: an 8-digit suffix on "139", and 700000 plus a counter and the clock modulo 100000. Nothing ties them together. I'll derive one seven-digit id from the clock and the counter, and make the phone "1390" plus that id, which is still 11 digits. An incomplete profile gets address_id 0 as before. A complete one takes the id of the inserted address row. A small `row(key, value, ...)` builder keeps both inserts readable.

For the server calls I'll fold `form`, `get` and the private `read` into a single `http(url, body)`: a null body means GET, anything else is a form POST. `post` then calls it with an empty body. That differs slightly from today's bare POST, because it now sets the form content type and writes zero bytes. The `data` still travels in the query string, so the server probably treats the two the same, but I should check the fake server's handler. For reflection I'll use ReflectionHelpers. `click` loads the xutils DynamicHandler class with it to reset `lastClickTime`, and `field` uses `getField`. That helper probably also searches superclasses, which is no worse than the current `getDeclaredField`. `pickPicture` compresses straight into the file stream instead of going through a byte buffer.

One edge case is `pick`. Today it walks the wheels and skips any extra values. After the change it indexes wheels by value position, so passing more values than the dialog has wheels throws instead of passing quietly. That fits a test helper better, since a miscounted call should fail loudly. Fewer values than wheels still leaves the rest untouched. The doc comment should say the helper serves both the option picker and the date picker.

The rest of the work is in the job tests. The health data test drops its own `list` and `text` and calls the shared ones, and the choose-upload test's `dialog()` goes through `text`. The upload-cases test's `form()` logs in, grants the camera and creates the member itself. It should then wait for the screen's option picker field to appear rather than idling blindly. The tests that pin all this down are the existing jobs themselves. Family cards show name, height, marriage and disease and open "母亲的健康资料". The record switches between its three tabs. Users created back to back must get distinct phones so logins don't collide.